The two enums nested in IRentavikAdaptor are named AndroidView_java and AccelerometerController. The names say nothing about what they hold: the kind of ad an adaptor gives, and the capability codes a caller can ask about. Callers and tests read as nonsense. The enums should be renamed to names that describe their contents, with no change in behaviour.

In IRentavikAdaptor, the enum documented as "the kind of ad an adaptor gives" holds BANNER_AD_TYPE and INTERSTITIAL_AD_TYPE, yet it is called AndroidView_java. The enum of codes a caller may ask about holds PRECACHE_INTERSTITIAL("precacheInterstitial") and is called AccelerometerController. It is unclear why they have these names, since neither relates to views or sensors. I am renaming them to AdType and AdTypeCode, matching their javadoc and constant names, and leaving the constants, the code strings and getCode() as they are. Only the type names change. The enum values keep their order and strings, so any comparison against "precacheInterstitial" behaves as before.

The getAdType() signature on the interface changes, so every implementation must follow. That includes RentavikVideoAdaptor, where the precache check in the cache-miss branch also uses the code enum, and RentavikScriptAdaptor. Any other implementers or callers probably need a look too. The existing VideoAdTest and ScriptAdTest assertions on getAdType() and the PRECACHE constant just need retyping. Once they compile and pass, they show that behaviour is unchanged.